The domain's sync abstraction is named SyncStatus, but what it models is a scheduler: repositories and use cases ask it to start a sync, switch sync on or off, and observe its phases. Its Android binding, provider method and fields already call it a scheduler. The type name should match that role everywhere, so readers stop mistaking it for a status value and confusing it with SyncStatusValue.

The abstract class in the sync package carries the status value types nested inside it (SyncStatusValue, SyncPhase, SyncFailure) plus the operations observeStatus, startSync and setEnabled. Callers treat it as a scheduler: SyncModule.provideSyncScheduler returns an AndroidSyncScheduler as this type, AppComponentImpl stores it in syncSchedulerProvider, and in this test the helper is called scheduler and its local variable is scheduler. Only the type name says "status", and that clashes with the nested SyncStatusValue. I am renaming the class and its constructor to SyncScheduler. The class moves to a new file, and every reference follows. I am leaving the nested type names alone, so imports such as SyncScheduler.SyncStatusValue still resolve.

The rename reaches the imports and signatures in the use cases (SyncWhenIdleUseCase, WarrantEventUseCase), the Dagger factories, RepositoryGraph, the generated component and the tests. In this test that means the import, the local variable type, and the return type and anonymous subclass in the static scheduler helper. The anonymous subclass in SurveyPresenterTest uses a fully qualified name, so a plain import search would miss it. Behaviour should not change at all. The existing sync tests compiling and passing unchanged is what I need to check. A grep for any leftover SyncStatus references outside SyncStatusValue still needs doing.